The connection event source still follows the old connection-handler contract: it exposes its connection id, handler and logger as interface overrides and attaches a generic observer. The event-provider interface is being reshaped, so this class must fit the new contract or the build breaks.

Right now the class overrides connectionId, handler (a ConnectionHandler) and logger from ConnectionEventProvider, and attachObserver takes a ConnectionObserver and calls onAttached on it. The provider contract is changing. ApduProcessor now asks the provider for eventLogger() and posts events to it, and passes a ReaderSessionWrapper to attachObserver. NfcKeyService implements the same interface with statusEvent, openedEvent and closedEvent. So the properties stop being overrides and become plain vals, the handler type becomes EventLogger, and eventLogger() simply returns that handler. I am not adding a second logger field. attachObserver now takes a ReaderSessionWrapper, and I still call onAttached on it. Whether the wrapper actually has that method still needs a check.

The statusEvent and closed-event bodies stay as they are. Constructor call sites have to pass an EventLogger instead of a ConnectionHandler. A test should check that eventLogger() returns the same instance that was passed in, and that attachObserver still calls onAttached.